The in-app H5 login page misbehaves in two ways. It should open the login address the app declares, over https, and not some other page. Its callback links also lose data. A bind-failure message that contains an encoded '&' or '=' shows only in part. A success link whose session id holds an encoded '=' comes through mangled. Each value should be decoded exactly once and kept whole, so users see the full message and the login carries the right session.

The WebView test today sends page-start and page-finish events for an arbitrary outside address. It never checks which URL the login screen actually loads, so a wrong page or a plain-http address would pass unnoticed. The callback handling for the loginbindfail and loginsuccess schemes probably decodes the whole link before splitting it into key=value pairs, or splits on every '='. That would explain both faults: an encoded '&' in the message cuts it short, and a session id like "ab=c" gets broken apart. The fix is to split the raw query on '&' first, then on the first '=' only, and to URL-decode each value once. Decoding the whole string up front, or decoding twice, is the wrong way. The missing-session-id rule must keep working: a success link without sessionID is still refused with the inner-error toast, and no tip is shown.

In the test I want three things pinned. First, the last loaded URL equals the declared https login page, and the page events use that same address. Second, a bind-fail message of "绑定失败&a=b", encoded once, appears in full in the toast. Third, a success link whose sessionID is the encoded "ab=c", together with the encoded nickname and avatar, is taken and leaves the page tip in the EMPTY state. The code that builds the login URL and the code that parses the links both still need a look before I change them.